Long-pressing an image that sits inside a link in the web view does not bring up the image menu. Long-pressing a plain text link does open it, with the link address instead of an image. The image menu should appear for linked images and stay away from text links.

The long-click listener on the webView reads hitTestResult. It calls showImageMenu(result.extra) when the type is 5 or 7, and otherwise returns false so the default long-press handling runs. The comment calls 7 SRC_ANCHOR_TYPE, and that type is a plain text link. Its extra is the link's href, so the menu opens for the wrong URL. A linked image reports SRC_IMAGE_ANCHOR_TYPE, which is 8, so it falls into the else branch and gets no menu. The fix is to swap 7 for 8.

I will also write the condition with WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE instead of bare numbers. A bare 7 is how this slipped in unnoticed. For the linked-image type, extra should be the image's source rather than the anchor target, but I still need to confirm that against the platform behaviour. Text links will now return false and get the normal long-press handling. A test should long-press three things: a bare image, a linked image and a text link. The first two should open the menu with the image URL, and the third should not open it.